The shared base class for the app's Robolectric tests is called JobHarness, and the per-area bases are DealerJobs, DetailJobs and MyJobs. The "Jobs" names don't say what these classes are: test harnesses that drive the app. Rename them so the tests read clearly, with no change in behaviour.

JobHarness is the abstract Robolectric base that every screen test extends. It holds the seed accounts BUYER and SALESPERSON and helpers such as open(). The name suggests background jobs, which is misleading, and the per-area bases built on it carry the same "Jobs" suffix. I'm renaming the base to AppHarness and those bases to DealerHarness, DetailHarness and MyTabHarness. "MyTab" rather than "My" keeps the name readable.

It is a pure rename: no fields, methods or annotations change. Every direct subclass must switch its import and extends clause, including ExposureLogTest here, DealerTabTest, RankingTest, HomeTest, ShopPageTest, CarScreeningTest, ArticleTest, AccountTest, ShopNewsTest and VideoTest. Tests that extend the renamed per-area bases need their extends clause updated too. I'll search for any leftover reference to JobHarness or the old "Jobs" names so nothing fails to compile. No new test is needed; the existing suite passing unchanged is the check.